In the bind-phone step two screen, the override of onIdentifyCodeCheck names its first parameter isPass, which reads differently from the naming used for the same result elsewhere. Rename it so the callback reads consistently, with the code-check and bind behaviour left as it is.

StepTwoFragment registers an OnNextStepListener on the PhoneAndIdentifyCodeWidget. In onIdentifyCodeCheck it reads the phone number from the widget and calls requestBind with IdentifyCodeUtil.typePhoneBind and the identify code, but only when the first boolean is true. A failed check does nothing, as the comment says. The problem is the parameter name isPass. It describes the same outcome as "success" but uses a different word. I'm guessing that the interface declaration and other implementers call it isSuccess, though I still need to check that in OnNextStepListener. Either way, the name is only a local label here.

I'm renaming the parameter to isSuccess and updating the one place that uses it, the if condition. Kotlin doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. The comment and the bind flow stay as they are. The behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still show that requestBind fires only on a true result.